The camera screen's callback classes (the zoom-preview runnable, mask show/hide runnables, lens toggle, slider listener, provider runnable, photo-saved callback) are hard to read. Each method first copies its fields into throwaway locals with unclear names like `this_$receiver`, and some declare values that are never used. Clean them up so they read like ordinary code, with behaviour, null checks and timing unchanged.

In `ShowZoomRunnable.run()`, the method starts by copying `this.savedUri` into a local of the same name and `this.fragment` into `this_$receiver`. Every later use goes through those copies. It null-checks the fragment, builds an `ImageZoomFragment` whose bundle holds the uri under "uri", shows it through the activity's support fragment manager, and posts a `DelayedExitRunnable` on the binding root after 200 ms. The copies add nothing, because both fields are already final, so reading them directly gives the same values. I'll drop the locals and use `fragment` and `savedUri` as they are. I'm keeping the `Intrinsics` checks and their message strings exactly as they are, because callers or crash reports may depend on them. The "uri" key comment stays, since `ImageZoomFragment.onCreate` reads that key.

The same pattern shows up in `MaskShowRunnable`, `MaskHideRunnable`, `LensToggleListener`, `SliderChangeListener`, `CameraProviderRunnable` and `PhotoSavedCallback`, so I'll fix them all together. That also lets me remove the unused `BASE_INDEX` locals and the imports that become unused. A test should confirm that the zoom dialog still receives the same uri under "uri" and that the exit runnable still fires after 200 ms.